Our async-task call sites are cluttered with explicit empty parameter arrays (`new Void[0]`) passed as the trailing argument when launching background tasks. The API-calling class has over a dozen of them, and other fragments have the same pattern. Some version checks also compare against bare SDK integers such as 11 and 14. The code should read as ordinary Java, with no empty varargs arrays at these call sites and named version constants instead of raw numbers. Behaviour must not change: every request still runs in the background and still reports back through its callback.

In PicSearchApi every network method builds an anonymous background task and passes it to a helper, with `new Void[0]` as the final argument. The helper's trailing parameter is probably a varargs of the task's parameter type. If so, the explicit empty array is exactly what the compiler would create for an omitted varargs argument. It adds noise and nothing else. The same shape shows up in FeedArticleFragment and GroupArticleFragment through `Utils.executeAsyncTask`, and in LocalFragment, which calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and `execute(...)` directly.

My plan is to drop the trailing `new Void[0]` everywhere and let varargs supply the empty array. This covers the fetch, search, feedback, login/register, nickname, banner and ad methods in this class. The other approach would be to add a no-argument overload of the helper. That only adds API surface and doesn't help the direct `execute`/`executeOnExecutor` calls, which already take varargs. In this file each change is confined to the argument list of the closing call, so callbacks, request bodies and JSON handling stay as they are. While I'm in the neighbouring fragments, I'll replace the literal SDK checks with `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`. Those constants equal 11 and 14, so the comparisons keep their meaning.

One edge case to rule out is an overload of `Utils.executeAsyncTask` that makes a call without the explicit array resolve to a different method. I still need to check the helper's signature for that, but I expect a single varargs version. Hidden call sites in other files may carry the same pattern, so a project-wide search for `new Void[0]` is worth doing. Any test should confirm that each API method still calls its callback on the main thread with the same result. It should also confirm that LocalFragment still takes the thread-pool path on Honeycomb and later and plain `execute()` below that.